Building a multipart article submission in the tests happens in two places: the base test case's submitArticle helper, and a private helper in ArticleJobsTest that allows any file name or no file at all. Test authors want one shared way to post the article form, so the copies do not drift apart.

Right now submitArticle in DalreroTestCase builds a MockMultipartHttpServletRequest itself. It always attaches a PDF named after the title and posts to /submitArticle.htm with that title and fixed theme and abstract parameters. ArticleJobsTest has its own private submit method that does nearly the same thing. Its file is optional, and it uses a text/plain content type with different bytes. I'll move that helper into the base class as a protected submit(fileName, params...) that returns the request, so tests can still read the binding errors from it. I'll make submitArticle call it.

The file is attached only when fileName is non-null. That keeps the missing-file case that the article tests depend on. The shared helper will use application/pdf and "%PDF" bytes, which changes what ArticleJobsTest sends. Its file-type checks probably depend on the extension, but that still needs a look. After the move, ArticleJobsTest drops its private copy and the two multipart imports it no longer needs. The existing article tests should pass unchanged.